Talk audio captured in stereo or at any rate other than 8000 Hz is broken on the receiving side. The AAC encoder is always set up for one channel, and every ADTS header is stamped as mono at 8000 Hz, regardless of the capture settings. A stereo or 16000 Hz capture therefore produces packets whose headers contradict their contents, and decoders misread or reject them. The encoded stream and the header on each packet should describe the capture as it really is, in channel count and sample rate, so that talk works with whatever settings the device layer asks for.

When datatype is not 2, AudioCollect builds an AAC MediaFormat with a hard-coded channel count of 1. The AudioRecord, meanwhile, may be opened with channelConfig set to stereo. In the same way, addADTStoPacket fixes chanCfg at 1 and freqIdx at 11, the ADTS index for 8000 Hz, and its own comment admits it ignores sampleRateInHz. So a stereo capture feeds interleaved two-channel PCM into a mono encoder. Any rate other than 8000 Hz gets a header that tells the decoder the wrong sampling frequency. Both values are already known on the object, so the header and the format should be built from them rather than from constants.

For the channel count I derive one expression from channelConfig: 2 when it equals AudioFormat.CHANNEL_IN_STEREO, otherwise 1. I use it in both createAudioFormat and chanCfg, so the encoder and the header cannot disagree. For the rate I look sampleRateInHz up in the standard ADTS frequency table, 96000 down to 7350, and its position is the index. That keeps 8000 mapping to 11, so existing mono 8000 Hz output is byte-for-byte unchanged. A switch would work too, but a single ordered list reads like the spec table. The lookup needs java.util.Arrays imported. A rate outside that table would give indexOf's -1, so I should check that callers only pass standard rates.

The header packing stays as it is. Channel configuration 2 has nothing in its third bit, so chanCfg >> 2 is still 0 in byte 2, and the value lands in the top two bits of byte 3. The worked-example comments need qualifying: 0x6C only holds at 8000 Hz, and the 0x40, 0x19, 0xFF bytes for a 207-byte frame only hold for mono. The LC profile and the bit-rate setting are untouched.

A Robolectric test should cover two things. First, a stereo capture at 8000 Hz yields an encoder whose input format reports two channels, and a header whose split channel field (the low bit of byte 2 plus the top two bits of byte 3) reads 2. Second, a mono 16000 Hz capture yields sampling frequency index 8 in bits 2–5 of byte 2. addADTStoPacket is private on the inner AudioRecordThread, so the test has to reach it reflectively.